The app's server endpoint constants sit in a class named b_2 under the com.necer.ncalendar.c package. Its fields are single letters: f, g, h, i, j, k, l, m, n, o, s and u. Call sites such as b_2.k, b_2.l and b_2.m say nothing about which endpoint they hit, and the package has no link to the app's own code. Anyone reading the user-info screen, the soup screens or password recovery has to look up the class to learn what a call does. The URLs should live in the app's own package under descriptive names. The endpoints and their behaviour must not change.

Every call to the app's own server in the user-info activity goes through b_2. The signature, nickname and country/province updates all post to b_2.k, which is user/update. The avatar upload builds an OkHttp request against b_2.l, which is user/avatar. When the user logs in through the calendar app rather than WeChat or QQ, the avatar URL is b_2.m, the img/ base, plus the stored headimgurl. All of these are built from the server_url string resource through MyApplication's context. The values are fine. The names and the package are the problem. A comment in the head-image branch even has to say the path "gets the b_2.m prefix", which tells the reader nothing.

I could add comments at each call site, or add readable aliases beside the old fields. Comments drift out of date, and aliases leave two names for every URL. Instead I'll move the class into an api package in the app's namespace and call it ServerUrls. Each field gets a name that matches its path: LOGIN, CHECK_PHONE, SEND_SMS, VERIFY_SMS, REGISTER, UPDATE_USER, UPLOAD_AVATAR, IMAGES, FRIEND_LIST, ALMANAC, QQ_LOGIN and SOUP_LIST. The SERVER initialisation and every path string stay exactly as they are, so no request changes. Only the way code refers to them changes.

Here I swap the import and rename the references: b_2.k becomes UPDATE_USER, b_2.l becomes UPLOAD_AVATAR, b_2.m becomes IMAGES. I'll reword the comment on the indexOf check to match. That check uses indexOf(...) > 0 rather than >= 0, so a headimgurl that begins with the qlogo host text still gets the IMAGES prefix. I'm not touching that logic; this is a rename only. Outside this file, ShowSoupActivity and SoupFragment use the soup list and image base, and RecoverPwdActivity uses update, SMS send and verify, and the phone check. The login, register, QQ login, friend list and almanac constants are probably used in other screens too. I'll search the whole project for com.necer.ncalendar.c.b_2 and for any bare b_2 so nothing still points at the old class once it moves.

The project compiling is most of the check, since any stale reference fails the build. Past that, a small test could confirm each ServerUrls constant is the server_url value plus the same path as before, with IMAGES ending in img/. It's also worth confirming the avatar URL for a calendar-app login is still IMAGES plus headimgurl, and that WeChat and QQ URLs pass through unchanged.